The device-orientation source interface is called `CameraInfo2`, and its method `getFrameData()` returns a `FrameData2`. Neither name says what it holds, and callers such as the camera factory take a parameter named `state`. Rename these so that the code says a provider of device orientation and accelerometer data is being passed around. Behaviour must stay exactly the same.

Today `CameraFactory` threads a nullable `CameraInfo2` called `state` through its top-level creation function and the built-in camera helper, and hands it to `CameraFrameSource`. There, each capture result is paired with `getFrameData()`, which in `OrientationSensor` is just the latest raw accelerometer axes. The same interface also feeds `getAngle()` to the rotation providers through `FrameProcessorFactory`. The names `CameraInfo2`, `FrameData2` and `state` hide all of this. I am renaming the interface to `OrientationProvider` and its data method to `getAccelerometerReading()`, returning an `AccelerometerReading`. I could keep the old interface and add the new one beside it, but two names for one concept is the confusion I want to remove. So this is a straight rename across every user.

In this factory I only rename the parameter in both signatures and pass it along to `CameraFrameSource` unchanged. The null handling there stays as it is: a null provider still yields null sensor data per frame. Every other implementer and caller of the old interface, including any Kotlin code beyond the files I am editing, still needs a look so nothing fails to compile. Tests only need to confirm that the build passes and that frames still carry the same accelerometer values.